Restoring a DVR backup currently wipes the live database before the backup file is even opened. If the chosen backup can't be read, the user loses their current recordings list. The current list should survive a failed restore attempt.

Right now the restore handler in DvrBackupList calls currentDB.delete() on the database from getDatabasePath(destDbName), then calls importDB(mSelecteddb, destDbName) if mSelecteddb is non-empty. Inside importDB, if opening a FileInputStream on the backup throws, the fail toast shows, but the live database is already gone. The existing comment admits this. The same happens when the selection is empty, because delete runs before the length check.

I'll move the delete into importDB, right after the source channel is opened and before the FileOutputStream is created on currentDB. An unreadable or missing backup then throws before anything is removed. Deleting later, after the copy, isn't possible, because the FileOutputStream writes the copy to that same currentDB file. A copy that fails midway, or a short transferFrom, can still leave a truncated file, and that needs a separate look. A test should check that a restore from a nonexistent backup path keeps the current database file unchanged.